The class that picks a random clip from weighted (weight, value) pairs is being renamed from WeightedPicker to WeightedChoice. Its constructor will also take the pairs as variable arguments. The curtain scene still refers to the old name, so it has to follow the rename to keep compiling and keep choosing clips the same way.

PigOffCurtainScene builds four ColorPair entries: the big-screen frames, the cleaning frames, the short clean path at weight 0.05, and the long clean frames at weight 0.15. It copies them into an array, hands a copy to WeightedPicker, and calls pick(). A null result reports "Required value was null." and returns without playing a clip or calling proceed. The picker class is moving to the name WeightedChoice, and its constructor becomes a ColorPair varargs. The scene's call to the old name will no longer resolve, so this use has to change.

I'm keeping the explicit Arrays.copyOf array argument. A varargs constructor still accepts an array, so the behaviour stays the same and the edit stays a plain rename. The pick and null handling stay as they are. Any other callers of WeightedPicker probably need the same update, and I still need to search for them. A test should confirm that picks still come from the four pairs and that the null path still reports and returns.